The view-binding class for the member withdrawal detail-bank fragment does not reference its view IDs the way the rest of the project does. It imports `R$id` from `com.quatalia.koltipaylib` and reads IDs such as `btnSubmit`, `lyNoRek`, `lyRek`, `txtAccName`, `txtRekDetail` and `rvBank` from it. Other binding classes are being moved to the standard `R.id` form. This class should use the ordinary library `R` class and its `id` group, so it compiles and stays consistent with the others. Binding behaviour must stay the same.

Right now the binding constructor resolves every view through `R$id`, which is imported directly from `com.quatalia.koltipaylib`. `R$id` is the binary name of the nested `id` class inside `R`, and it is unclear why it is written that way in source. Java source normally reaches these constants as `R.id.name`. The sibling binding classes, such as the loan payment method activity, the app review bottom sheet and the sales transaction fragment, are being switched from `R.ViewIds` to `R.id`. This class should end up in the same form. Otherwise it is the one file still leaning on an odd reference that probably does not resolve as written.

The fix is to import `com.quatalia.koltipaylib.R` and use `R.id.*` in every lookup. I considered importing `R.id` on its own and using bare `id.btnSubmit`. I rejected that because the other bindings spell out `R.id`, and consistency matters more here than saving characters. The ID names stay exactly as they are, and so do the error strings like "field 'btnSubmit' and method 'btnSubmit'". The binding logic also stays the same. `btnSubmit` is still found once with `findRequiredView`, cast to `Button`, kept in `submitView`, and given a `DebouncingOnClickListener` that calls `target.btnSubmit()`. The other fields still use `findRequiredViewAsType` with their `LinearLayout`, `TextView` and `RecyclerView` types.

I still need to check that the library's generated `R` really has `id` entries for all six names. The other binding files and any remaining `R$id` or `R.ViewIds` users in the project need the same treatment. A test should inflate the fragment's layout and bind it, then confirm that each field is non-null and of the expected type. It should also confirm that a click on `btnSubmit` reaches `target.btnSubmit()` only once under a rapid double tap.